When the naming pattern leaves out the index (for example "\n-copy"), storing an attachment hangs forever once both the plain name and the pattern's name are taken. Also, a mail without a sender, such as a bounce, still gets a reply, which goes back to its recipients and so to this mailet again. Both cases should end cleanly: the hang should become a failed save, and senderless mails should get no reply.

Today `createNewFile` first tries prefix plus suffix and then keeps formatting `namingPattern` with an increasing index until `File.createNewFile` succeeds. If the pattern has no index placeholder, every call to `String.format` gives the same name. Once "__a.txt" and "__a-copy.txt" both exist, the loop never ends. I don't want to rewrite the user's pattern or add an index on my own. The simplest correct rule is this: if the next candidate equals the file just tried, throw an `IOException` saying the file already exists. The attachment then goes through whatever error handling the save path already has for I/O failures. I still need to check how that is reported, but the third mail's attachment is simply not stored. The test runs three mails with the same attachment under a timeout, so a hang fails the test instead of blocking the build, and it expects exactly "__a-copy.txt" and "__a.txt".

For replies, `service` currently sends one whenever `sendReply` is set. A mail with a null sender has its reply sent to its recipients, which means back to this mailet, so I will also require `mail.getSender() != null`. Storing must still happen, and the mail should still end as GHOST. The test builds a senderless mail addressed to the attachments address and checks three things: both files are stored, no mail is sent, and the state is GHOST. The existing reply test already has the GHOST check. Nearby, `DebugLog` calls `getSender().toString()`, which would throw for such mails, so I'll log the sender directly.